The Gson adapter for Joda `DateTime`, used wherever filter and sort lists go to JSON, is called `JsonTypeAdapterFactory`. It is registered for a single type, not as a factory, so the name misleads readers. It should have a name that says what it handles, with unchanged behaviour everywhere it is used.

Every call site, in Kotlin and Java, registers this class with `registerTypeAdapter(DateTime::class.java, …)`. That covers the contact menu, the sort loader, product, receive, ledger and choose screens. It is bound to one type, so it probably acts as a serializer/deserializer or a `TypeAdapter`. A real `TypeAdapterFactory` would be passed to `registerTypeAdapterFactory`. The "Factory" name invites that mistake and hides that the class exists for `DateTime`. Renaming it to `DateTimeJsonAdapter` fixes this.

I could instead rework it into a real factory, but that would change how Gson resolves it at every site. A pure rename keeps behaviour the same. I have to update the class itself and every import and construction, including the Java `new` forms and the `GsonBuilderFactory().apply` site. A test should check that a filter list with `DateTime` values produces the same JSON and parses back to equal models.